Background work across the app is launched through an RxJava type imported as io.reactivex.y_2, called with the one-letter methods q, C and x. Nobody can tell what these calls do without digging. The callers should read as plain, recognisable RxJava, so the threading is obvious and the code can be maintained.

In registerConfigModule, the code wraps the listener registration, UnifiedServerConfigHelper.INSTANCE.addListener(getModuleKey(), this), in a lambda that returns Boolean.TRUE. It passes that lambda to y_2.q, then calls .C with an IO-dispatcher scheduler built through RxSchedulerKt.asScheduler(Dispatchers.getIO()), then .x to start it. Many other classes use the same pattern, such as BasePollTask, StaticFileManager, PictorialDetailLoader and the lifecycle watcher. That pattern reads as lambda, scheduler, then a start call. So it maps to Single.fromCallable, subscribeOn and a no-argument subscribe. I switch to those standard names rather than wrapping the odd calls in a helper, because a helper would only hide the names again.

The behaviour should stay the same. The work still runs on the IO dispatcher, the result is still ignored, and where a Disposable is kept, as in PictorialDetailLoader, the no-argument subscribe returns one. I change the import from y_2 to Single in every affected file, including the fully qualified call in BaseJavaScriptInterface. A test should confirm that addListener runs off the caller's thread and is called once per registerConfigModule call.